The encoder map names in the registry and in the protobuf encoder are misleading. The registry calls its value-encoder map "fallback", and the protobuf encoder has its object and value maps named the wrong way round. I want names that match what each map holds, with encoding output unchanged.

In `EncoderRegistry`, `encoders` holds the `ObjectEncoder`s and `fallbackEncoders` holds the `ValueEncoder`s. Nothing in the registry falls back, though. The two maps are mutually exclusive per class, because registering one kind removes the other kind for that class. The word "fallback" also collides with `ProtobufEncoder.fallbackEncoder`, which really is a fallback. `ProtobufEncoder` is worse. Its `valueEncoders` field is cast to `ObjectEncoder` in field encoding and in `inline`, and its `objectEncoders` field is cast to `ValueEncoder`. In `encodeNested`, the encoder parameter is called `value` and the value is called `obj`. Reading the lookup order, "object encoders win over value encoders", is much harder than it should be.

I could swap what the maps hold instead, but that would change behaviour and the constructor's positional contract. So I only rename. The constructor keeps the object-encoder map in the second position and just gets the right name. Callers building `ProtobufEncoder` still need a look to confirm they pass the registry's object map second. Since these fields are public, any outside access by name also needs checking. I leave `spare` alone; its purpose is unclear. Tests should pin down three things. Registering a value encoder after an object encoder for the same class leaves only the value encoder, and the reverse also holds. A class with an object encoder still encodes as a nested message. Encoded bytes stay identical.